The ammo clip's model always draws its loaded rounds with the same bullet part, whatever bullet type is loaded. A clip filled with small bullets should show small-bullet rounds, and a clip filled with big bullets should show big ones. Today the clip's appearance can contradict its contents. One part per round, capped at eight, stays as it is.

Right now, when the clip model rebuilds, it adds the clip item and then loops from 1 up to the bullet count, capped at 8, adding "oldguns:special/ammo_clip_bullet_" plus the index. That path is hard-coded, so every loaded type gets the big-bullet art. There is already an empty branch that checks whether the bullet path contains "big" or "small". The reload logic also stores a "special_bullet_path" prefix in the stack's extra data (for big bullets it is "oldguns:special/ammo_clip_bullet_"). I could add another branch on the bullet path string to pick a prefix. Reading the stored prefix is simpler, because it keeps the choice of part in one place: wherever the reload code decides what is loaded.

So I'm moving the loop inside that branch and building each part name from the stored prefix. A clip with no recognised bullet path then draws only the clip, which is correct for an empty clip. The count bounds stay the same: 5 rounds gives parts 1 to 5, 12 gives 1 to 8, and 0 gives none. The small-bullet reload probably has to store a "small_bullet_clip_bullet_" prefix, and a matching special model has to exist. Tests should reload big and small bullets and check the exact drawn part list, including partial reloads where the rounds are taken away halfway.